The intent extras for the express screens are passed as bare string keys and magic numbers, copied across many launch points in UiHelper, the list activities, the notification helper and the add/edit and detail screens. One typo in a key or a tag value silently breaks a screen, and it is hard to see which mode is meant. Every caller and reader should share one named definition of these keys and mode values.

Right now UiHelper.startAddExpressForEdit puts the Express under the literal "express_detail_edit" and the mode under "express_detail_tag" with the value 2. AddExpressActivity reads those same literals, defaults the tag to 1, and switches on 1 and 2 for the mode and on 1, 2 and 3 in setViewVisibility. The list screens and NotificationHelper also use "express_detail_tag", sometimes with an int for the add screen and sometimes with the Express itself for ExpressDetailActivity. Nothing ties these spellings or numbers together, so drift between sender and receiver is only caught at runtime. In edit mode a missing record throws.

I want each key and mode in one place on Constant, the class every caller can import, and I want every use moved to it together, because a half-migrated key breaks the hand-off. That covers EXPRESS_VO, EXPRESS_DETAIL_TAG, DOADD, DOEDIT, ISFINISH and the voice recognition request code. The values have to stay what the receivers expect. I'm keeping the dual use of EXPRESS_DETAIL_TAG as it is. A test should confirm that the edit launch still opens edit mode with the record attached.